The version-string-to-number routine in the nxapp class still boxes each numeric part with the deprecated Integer constructor before unboxing it. It also uses cryptic variable names (h, f, e, g, g_int). Modern JDKs warn about this constructor. Clean it up so it compiles without deprecation warnings and is readable, with the computed value left exactly the same.

The method splits a string of the form major.minor.patch-build using indexOf on "." and "-". It builds each segment with new Integer(...).intValue() and shifts the parts left by 24, 16, 8 and 0. It sums them into a long named g_int and returns that. The Integer(String) constructor is deprecated for removal and allocates a box only to throw it away. Integer.parseInt parses the same text, returns a primitive int and throws the same NumberFormatException on bad input. Swapping it in changes no behaviour.

I'm renaming the parts to major, minor, patch and build. The shift by 0 on build does nothing, so I'm dropping it, and I'm returning the sum directly instead of going through a temporary. The sum is still done in int arithmetic and widened to long on return, as before, so any overflow from a major value of 128 or more behaves identically. The substring bounds stay untouched. A test should compare results for strings like "1.2.3-4" before and after, and check that a malformed segment still throws.